The device-info block in FeedbackMailer, which collects brand, manufacturer, device, model and product strings for feedback emails, uses locals called str through str5. Those names say nothing about what each variable holds, so the block is harder to read and review than it should be. Each variable should be named for the value it carries, and the feedback email should come out exactly as it does now.

The method builds a HashSet of strings from Build.BRAND, Build.MANUFACTURER, Build.DEVICE, Build.MODEL and Build.PRODUCT. It checks each one with Intrinsics.checkNotNullExpressionValue before adding it, then joins the set with " | " through TextUtils.join into deviceInfo. Any Throwable is swallowed, so deviceInfo stays an empty string on failure. The only problem is readability. The numbered locals str through str5 force a reader to look at the right-hand side to know which field each one is, while the label passed to the null check already names it. I'll rename each local to match its Build field: brand, manufacturer, device, model and product.

This is a local-only rename inside the try block, and I don't expect any other part of the file to need editing. The null-check labels, the order of insertion, the separator and the catch behaviour all stay the same. The entries are still deduplicated and iterated in HashSet order. I'm deliberately not restructuring it into a loop or removing the null checks, because that would go beyond a naming cleanup. Any existing test asserting the shape of deviceInfo should pass unchanged. If one is added, it should pin the " | "-joined output containing each Build value, and the empty string when collection throws.